When a desktop is started with several candidate addresses, the service probes them all at once. Today a single unreachable address can make the start look failed, and an "unable to connect" error toast appears, even though another address connects fine a moment later. If every address fails only because its host name cannot be resolved, no failure is reported at all and the start just hangs. The start should be reported as failed exactly when every candidate address has failed and none was chosen. A failure must never show after a successful connection. The VPN-login path's mode flag should also be set only after the login call.

Right now the start flow splits the address string on commas. It clears isHasToSpice and gives each address its own task on a cached thread pool, each doing a socket connect. The first address that connects wins. In the IOException branch, a task sends START_DESKTOP_IP_TIMEOUT to the handler whenever isHasToSpice is still false. That flag is only false until some address has been accepted. So a fast failure on one address can easily land before a slower address succeeds, and the user sees a failure for a start that is about to work. The UnknownHostException branch only logs. If all the addresses are unresolvable, nothing ever tells the handler, and the start never ends.

What the rule should really say is "every address failed and none was chosen". That needs a count of failures shared across the probe tasks. I'll make ipStrs final and add an AtomicInteger next to the thread pool. Both failure branches will increment it, and a task sends START_DESKTOP_IP_TIMEOUT only when the new value equals ipStrs.length and isHasToSpice is still false. Only the task that records the last failure can see that value, so the message is sent at most once per start. A successful probe doesn't increment the counter. So if any address succeeds, the counter can't reach the array length, which is the main guarantee. I'd rather have the atomic counter than a synchronized block or a CountDownLatch with a waiting thread, since nothing here needs to block. Keeping the isHasToSpice check as well costs nothing.

Edge cases: with one address, an IOException is reported as before, and an unknown host is now reported too. The path that reuses an address already chosen for the user returns before any probing, so the counter doesn't matter there. Each start makes a new counter, so a late failure from an earlier start can't add to the new start's count. Whether that late failure can still post a timeout through the shared isHasToSpice reset is something I still need to check.

In the handler, the branch that calls callBack.onStart shows error_spice_unable_to_connect in its else. I'll make that an else-if on !isHasToSpice. That way a message that arrives after an address was accepted doesn't put up an error toast.

Separately, in both VPN result callbacks, case 0 sets vpnMode = true before toLoginIrai(currIraiUser). I'll move the assignment after the call. Probably toLoginIrai, or something it starts right away, reads vpnMode and shouldn't see the VPN flag yet. I need to check what reads it before I'm sure the order matters as I expect.

Tests should cover several addresses where one fails fast and another connects: no timeout message and no toast. All addresses failing, with a mix of IO and unknown-host errors, should give exactly one timeout. All unknown hosts should now give a timeout, where before there was none.